The enrolment tests (teacher/institution enrolment, classes and reports) are hard to read and maintain. Helpers are scattered between test methods. Imports are split into several blocks, one of them a duplicate android group, and long lists of single activity imports need editing whenever a test touches a new screen. Some code spells out fully qualified names such as java.util.Map, java.util.function.BooleanSupplier and org.junit.Assume. The class also keeps its own small text-reading helper alongside the wallet tests' shared helpers. I want the class tidied so the helpers sit together and read plainly. What each test does and asserts must not change.

Right now the file opens with eight separate static imports from WalletJobsTest, then a block of android and activity imports, then a second android block. It also defines its own static text(Activity, int), which casts a view to TextView and reads its text. The other helpers are spread through the class. waitNext and enter sit between the first tests, photo, hasAsset and waitLong come after the refusal test, and uploads comes after the organisation form test. Anyone reading a test has to hunt for where its helper lives, and the helpers use fully qualified types inline: android.app.Activity in the generics, java.util.function.BooleanSupplier and java.util.Map, while the tests spell out org.junit.Assume.assumeTrue.

I want the helpers in one place at the top of the class, ahead of the first @Test, with short names through imports. I'll replace the static-import list with a single wildcard import from WalletJobsTest, and the activity list with a wildcard on the activity package. The wallet tests are already described as sharing helpers with this class. Listing each helper by name means touching the import block every time one is used, so the wildcard fits better. Adding Intent back in the single android block, plus Map, BooleanSupplier and a static assumeTrue, lets the helper bodies drop their qualified names.

The local text helper goes. The tests still call text(done, R.id.tv_title_content) and text(form, R.id.tv_address), so those calls must resolve through the WalletJobsTest wildcard. Before removing it I need to check that WalletJobsTest really has a static text taking an Activity and a view id and returning a String. If it doesn't, or if its signature differs, this class stops compiling, or the calls bind to something that reads the view differently. TextView is no longer imported here, so nothing else in this file should need it. I'll check that too.

hasAsset(Activity, String) is only ever called with "city.json", and both call sites carry the same explanation in a comment or not at all. I'll turn it into cityData(Activity), which opens assets/city.json and closes it again. The reason moves into its Javadoc: the city picker reads that file and the build does not link it into the app yet. The call sites become assumeTrue(cityData(form)). This keeps the assumption exactly as it was: when the asset is missing, the test is skipped rather than failed at the city picker. A general helper would suggest there are other assets to probe, and there aren't.

Everything else stays as it is. waitNext still polls peekNextStartedActivity before calling next. enter still drains earlier started screens from the WebEnterActivity before clicking btn_enter. photo still writes a 90×90 PNG, picks the album entry at position 1, and forwards the crop result. waitLong still retries AppHarness.waitUntil up to six extra times before a final wait. uploads still reads StandInServer's uploads map reflectively while holding the server lock. Only their positions and type spellings change.

No new test is needed because the behaviour is the same. The proof is that the class compiles against the wildcard imports without ambiguity and every existing test keeps its result. The activity-package wildcard could clash with another wildcard-imported simple name, so I'll watch for ambiguous references when it compiles. The city-picker tests should still be skipped, not failed, when city.json is absent, and the enrolment flows should still end on "审核中...".